Fragments that read their config from the arguments when Hilt did not inject them use two different delegate helpers: some use `configArgument()` and others `argumentsDelegate(...)`. Move BankingTabFragment and the others onto the single no-argument `argumentsDelegate()` so there is one consistent way to read config from arguments.

BankingTabFragment has two sources for its config. It keeps a Hilt-injected `hiltConfig`, and as a fallback it reads `manuallyInjectedConfig` from the fragment arguments through `configArgument()`. The lazily resolved config uses the fallback only when Hilt did not inject. SettingsFragment already reads its arguments with `argumentsDelegate`, but it passes `this`. So the codebase has two spellings of the same idea. I'm settling on `argumentsDelegate()` with no argument and dropping `configArgument` from every caller.

In this file I swap the import from `dk.brarono.configArgument` to `dk.brarono.argumentsDelegate` and update the delegate call. The `hiltConfig` field, the lazy resolution and the title handling do not change. The same swap is needed in the keyboard, verification, limits, document dashboard and stats fragments, including the KDoc in LimitsFragment that mentions `configArgument`. SettingsFragment just drops `this`. A test should create the fragment without Hilt and check that the config comes from the arguments as before.